When several digits arrive in the verification code field at once, or several are deleted at once, the four code boxes fall out of sync with the text. Pasting a new code over an old one can also bring back the earlier code. Every box should always match the current input.

Right now `afterTextChanged` assumes the text changes by one character at a time. On a shrink it clears only `codeViews[inputLength - 1]`. On a grow it fills only the box at the new last index. If two or more characters are pasted, or a selection is deleted, the boxes in between keep stale text or stay empty, and their selected state is wrong too. The fix is to remember the old `inputLength` and walk the whole range. When text shrinks, that means clearing and deselecting every index from the new length up to the old one. When it grows, it means filling and selecting every index from the old length up to the new one.

The over-length branch has its own problem. It only sets `fullCode` when it is null, so a second paste of more than 4 digits puts back the first code. It should always take the first 4 characters of the current text. Because that branch calls `setText`, the watcher probably runs again with exactly 4 characters, and the loop then fills the boxes from the old `inputLength` up to the fourth. Tests should cover pasting 4 digits into an empty field, pasting 4 digits after 1, deleting everything at once, and pasting more than 4 digits twice. Each case should check the box texts, the selected states and `fullCode`.